Running procedures from the run-procedure dialog fails quietly in several ways. If the parallel process count is typed in badly, the run goes ahead anyway and the saved parallelization preference becomes 0. When starting a procedure fails in one of the error paths, the user sees only the wait cursor clear and nothing else. Batch runs leave their progress bar open after they finish, and some build errors are never reported. An unknown engine name also crashes the dialog. Users should get a clear message for each failure, and the saved preference should not be corrupted.

In `buildProcedure`, `getRequestedProcessCount()` is only called after the procedure has been built and `addNewItemsToProject()` has run. Its result goes straight into `WELVITIXPreferences.setParallelizationLevel`, and the existing comment admits this happens even when the count is 0 after an invalid entry. So a bad entry in free-text mode still adds items to the project and stores 0 as the preference. I want to read the count first. If it is 0 and there is no `parallelComboBox`, meaning free-entry mode, I'll throw an `IOException` carrying the run-parallel resource text before anything is built. When the combo box exists and nothing is picked, the count is also 0, but that case should keep the defaults, so the check has to cover free mode only. Because the count is read once at the top, the later preference write and the per-step code reuse the same value.

Once `buildProcedure` throws, callers have to show the error. In the start path, the catch block just before the `IOException` handler only logs and resets the wait cursor. I'll add a message dialog there: a procedure-failed lead line, then the exception message, with the selected procedure's name as the title. The `IOException` handler that follows probably already reports its own errors, but I still need to check that.

The batch worker catches only `IOException`. Since `buildProcedure` also declares `DocumentException`, that exception probably escapes without being stored in `exception`, so the DONE listener never shows it. I'll widen the catch to a multi-catch. In the same listener, the worker's progress bar is never closed when the state reaches DONE, so I'll close it there before the error check. That way a failed batch doesn't leave it on screen behind the error dialog.

The two loops over `engineNames` call `KnownEngines.getEngine(engineName)` and then dereference the result. An unrecognized name returns null and throws a NullPointerException. I'll treat an unknown engine as neither external nor able to create input, so both flags fall to false instead of crashing.

Tests should cover four things. In free mode, an invalid count should throw before the preference is written or items are added. In combo mode with no selection, the build should still succeed. An unknown engine name should hide create-input and count as not all-external. A batch that hits a `DocumentException` should surface it through `getException()`.